The More tab tests cover several destinations, but the stickers screen and the support screen have no coverage. Nothing checks that the stickers screen lists the packs bundled in the app's assets, or that its add button asks WhatsApp to enable the right pack. Nothing checks that the support screen shows the app's version, or that its e-mail contact sends a message carrying that version. Both screens should get tests, so a broken pack manifest, a wrong intent action or extra, or a support mail without version details shows up as a failing test.

The existing tests in MoreTabTest open entries of the More tab by index through the `open` helper and check what the resulting screen shows, for example that the broadcaster text reads "Kol Barama" and that the screen is not finishing. I want two more tests of the same kind. One opens entry 18, which should be StickersActivity. The other opens entry 22, which should be SupportActivity. I need to confirm those indices against the More list before relying on them.

For stickers, I don't want the pack name and identifier hard-coded in the test. I read `src/main/assets/stickers/contents.json` from disk and take the first entry in `sticker_packs`. This keeps the test correct when the packs change. It also relies on Robolectric running with the module directory as the working directory, which is probably true but worth checking. The first row is the view with id `first`. Its `title` must equal the pack name. Clicking `add_to_whatsapp` must start an intent with action `com.whatsapp.intent.action.ENABLE_STICKER_PACK`, and its `sticker_pack_id` extra must equal the pack identifier.

For support, I build the expected version string from PackageInfo as versionName followed by versionCode in parentheses, and compare it with `version_name`. The e-mail contact is harder to reach because it sits in a ListView with no handy id. So I walk the decor view and collect every ListView. I skip any list whose item-click listener is the activity itself, on the assumption that this is not the contact list; that still needs a look. I also stop once a mail intent has been captured. Then I click position 0 on the first list that qualifies. The started intent should be a chooser. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_TEXT should contain the version string.

One fragile point: if no list qualifies, `mail` stays null and the test fails with an NPE instead of a clear assertion. That is acceptable, but worth knowing. The collect helper stays private and static inside the test class. It is a plain recursive search over ViewGroup children.